In the invite-followers list, rows sometimes show stale state from another contact. After adding a second contact, a row can be missing its remove button, and a contact with no relationship set can show a previous contact's relationship. Each row should reflect only its own contact.

The adapter reuses row views through the `FollowerViewHolder`, but it only writes some state conditionally. When `mContacts.size() > 1` it wires the click listener on `mCloseButton` but never makes the button visible. The button is probably hidden somewhere when only one contact exists, so a recycled row keeps that hidden state after more contacts are added. The relationship spinner has the same kind of problem. The loop over `FollowerRelationship.list()` only calls `setSelection` when it finds a match on the stored name. An unset or unmatched relationship therefore leaves whatever the recycled view last showed.

The fix is to set every piece of row state on every bind, rather than relying on defaults from inflation. I set `mCloseButton` to `View.VISIBLE` inside the size check. I reset the spinner to position 0, which is the prompt, before the matching loop, so a real match still overrides it. I still need to check that the single-contact path hides the button. A test should go from one contact to two and confirm every row shows the button. It should also bind a contact with no relationship into a row that previously showed one and confirm the prompt appears.